The page editor's content commands misbehave. Listing a category's contents does not reliably return every kind of content. Searching for staging content matches nothing. The "updated in period" search filter is not applied as intended. Fetching a content file fails when no version is supplied. Editors need correct lists, searches and file access so they can find and open their pages.

Several small defects in this operation class add up. The category listing builds `htCondition` for `controller.getNumberOfContents` without a `CONTENT_TYPE` key. Adding it as an empty string probably makes the controller treat the type as unrestricted rather than choking on a missing key. I still need to check how the controller reads it. The search maps state 2 to the misspelled "STAGIN", which never matches a stored state, so it should be "STAGING". For period type 1, it passes "UPDATE_DATE", while the rest of the query code probably expects the code "2". That case is asymmetric with case 0 still sending "CREATE_DATE", so I want to confirm the controller's handling.

In the file handler, a stray `version = version.substring(0,3)` runs before `Assert.isNotNull(fileId)` and before the null or empty guard. A missing version therefore throws, and so does one shorter than three characters. The guarded truncation right after it already does the job, so I drop the unguarded copy instead of adding another check. Integration tests should pin down four things: the category listing shows both MAXPAGE and XML contents, a staging search finds staged rows, the update-date period filter works, and a file request without a version succeeds.